A tent placed on a V-fold's second page, rather than the base page, misbehaves when edited. Dragging its base handle puts the base in the wrong spot, and its glued seams no longer match their partners in length. A tent standing on this tent's base seam drifts when an unrelated arm of the V-fold is moved. When the arm the tent stands on is turned, the tent keeps pointing at its old parent seam. A tent on a seam page should follow edits exactly as one on the base page does: handles land where dropped, glued edges stay equal, children stay put, and the parent link stays current.

When a tent's base is changed, the code works out new standard points for the left and right bases (newTopLeft, newBottomLeft, newTopRight, newBottomRight). If parentFoldSeamSide is NO_SEAM_CONCERNS or STANDARD_PARENT_SEAM_ON_LEFT, those points are used as they are. Otherwise the parent seam is on the right, and the points are converted back across with convertPointsToPartner. Today the left base is converted through the parent's getLeftSeamLine and the right base through getRightSeamLine. That pattern appears in two branches, four places in all.

That pairing is backwards for this case. The side check is about where the parent's seam lies, so when the seam is on the right, the left base reaches the other page through the right seam line, and the right base through the left one. The comment above the first branch says the same wrong thing, so it needs fixing along with the code. Converting through the wrong line maps points onto the wrong partner page. That would explain a handle that does not land where it was dropped and seams whose lengths drift from their partners. I will swap the seam line in all four places, not only the ones I traced, because both branches share the same logic and fixing one would leave the other inconsistent.

The rebuild path has two more faults. After setBaseStandardPoints copies the rebuilt tent's values, the tent's own parent fold is never set again. A tent whose supporting arm was turned keeps a reference to the old seam. I will call setParentFold(PolyPar) right after the standard points are stored. PolyPar is probably the new parent seam handed to the rebuild, and that still needs a check. The call has to come before the reseaming and before the substructures are moved, since later code may read getParentFold.

The other fault is in moving substructures that stand on the old base seams. changeParentFold receives stdBasePoints[BASEBOTTOMRIGHT] as the new point and oldBaseBottomRight as the old one. stdBasePoints aliases baseStdPts, so it holds the rebuilt standard values, while oldBaseBottomRight is a local copy taken from baseBasePts before the rebuild. For a base on the parent's own side the two coordinate systems match, so the mismatch goes unnoticed. For a base across the parent seam, the standard points lie on the parent's page and the old point lies on the base seam's page. The child is then shifted by a meaningless offset. Using getBasePoints() for the new point puts both on the base seam's page. I prefer this to converting the old point into standard coordinates, because the child itself lives on the base seam's page. The same applies to BASEBOTTOMLEFT. I will also rewrite the long comment, since it currently explains the wrong choice.

Edge cases: the unconverted branches must behave exactly as before, so a tent on the base page should not change. I should also check that the stdBasePoints local is still used correctly elsewhere in this method, since it now stays consistent only for standard-point uses.

A test should build a V-fold, put a tent on page two, and drag the tent's base handle. It should check that the handle ends at the drop point and that every seam of the tent on page three matches its partner's length. Then it should add a child tent on the tent's right base seam and confirm its parent fold is getRightBase. Moving the V-fold's other arm must leave the child's base corners unchanged. Turning the arm the tent stands on must leave the tent's parent fold as one of the V-fold's seams, matching the pop-up's parent fold list, and the child's bases must still not move.